The goods detail screen has two problems. It crashes when a product comes back with no images, because the main product image is loaded from the first entry unconditionally. Opening many product detail pages in a row also keeps spinning up fresh networking machinery and holds on to the activity. The screen should render without an image when none exists, and repeated detail loads should reuse one network queue without keeping the activity alive.

Right now, when the detail layout is filled in, Glide is pointed at goods_images[0] with no check. When the server returns a goods entry with an empty image list, that is an ArrayIndexOutOfBoundsException and the fragment dies. The simplest fix is to guard on goods_images.length > 0 and skip loading, leaving the ImageView at whatever its layout default is. The title and the other fields still get set either way. I'm assuming goods_images is never null at this point. That should be confirmed where it is parsed.

The detail request currently calls Volley.newRequestQueue(getActivity()) on every load. Each call builds a new queue with its own cache and dispatcher threads, and hands it the activity. I'll keep one RequestQueue in a static field and create it lazily from the application context. Static is deliberate, because it lets the queue outlive fragment instances. That is also why it must not capture an Activity. In the same spirit, initViewPager stores context, and I'll store the application context there instead of the activity. I still need to check what context is later used for. Anything that inflates views, applies themes or shows dialogs would misbehave with an application context. Image loading and adapters that only need resources should be fine. The lazy null check isn't synchronized, but it runs on the main thread, so that's acceptable.

For tests, I want to feed the fragment a goods response whose image array is empty and assert that the view populates without throwing. I'll also load two detail pages in sequence and check that the same queue instance serves both. The listeners still reference the fragment, so in-flight requests can briefly hold it. That's worth watching, but it's out of scope here.